The onboarding name step's click listener still points at the old homes of the base fragment and the name-step view binding, and at the old posted-task runnable. Those classes are being moved or consolidated, so the listener must follow them to keep compiling and behaving the same.

Today ClickListener imports BaseFragment from screens and OnBoardingNameBinding from app.layouts. For kind 0 it checks that the binding is initialised, throwing the uninitialised-property error for "binding" if not, and then posts a PostedTask(1, fragment) onto binding.scrollView. Any other kind opens the profile image screen. The binding now lives in the bindings package and BaseFragment in the fragment package, so both imports need updating. The posted-task work is moving into a single kind-dispatching runnable, PostTaskRunner. SwitchRunnable already posts PostTaskRunner(0, scrollView) for its delayed scroll, where it used to use ScrollRunnable, so the old runnables probably go away.

I will keep kind 1 and the fragment argument exactly as they are. I will not reshape the call into a lambda, because the kind-dispatching runnable pattern matches how SwitchRunnable is written. One thing to watch: the merged binding leaves scrollView null in its time-picker variant. This path relies on the onboarding constructor that sets it. A test should pin down that kind 0 posts a runnable doing the same fragment work as before, and that an uninitialised binding still throws.